The pro-exclusive item dialog, along with several other dialogs, refers to its layout and child views by raw integer resource IDs such as 2131558604 and 2131362733. Nobody can tell which layout or view a given number means, and the numbers silently go stale whenever resource IDs are regenerated. The dialogs should reference their layout and views by the symbolic resource names instead, so the code is readable and stays correct across builds, with behaviour left unchanged.

Right now SelectedPROExclusiveItemDialog inflates layout 2131558604 with no parent and checks five children by literal ID: a DefaultWhiteButton, an AppCompatTextView, an ImageView, a DefaultOrangeButton, and another AppCompatTextView. Each check returns its own number from the run block when the view is absent. After that the root is cast to LinearLayoutCompat and passed to setView. The same numbers show up in DiscardChangesDialog and GenericErrorDialog, where 2131362750, 2131362757 and 2131362834 are the description, icon and title, and in GenericErrorDialog 2131362733 is the white button. The literals are hard to read and break once the generated R values shift.

I'm swapping each literal for its R reference: R.layout.dialog_selected_pro_exclusive_item, R.id.dialog_button_white, dialog_text_description, dialog_icon, dialog_button_know_more and dialog_text_title. I'm keeping the run/return@run structure as it is. Order matters because only the first missing view gets reported, so the checks stay in their current sequence, and the LinearLayoutCompat cast stays too. I'm not changing this into GenericErrorDialog's throw-helper style. That's a separate refactor, and this change should stay mechanical.

What needs care is that each name maps to the same number it replaces. Getting a mapping wrong would check a different view, or report the wrong missing ID. I also need to confirm that R is imported in this file. Other dialogs, including ConfirmationDialog's string IDs, are getting the same treatment. A test should inflate each dialog without errors, and a layout missing a child should still report that child's resource name.